The silent settings list picks its slider row by comparing the child position with a bare literal 1, and its comment has to explain that 1 means the sound power switch. Reordering the rows could quietly break this. The check should say which row it means by name.

In getChildView the slider layout (text_seekbar_child_row_expandable_list) is inflated when childPosition equals 1. Every other child gets a checkbox row. The comment says position 1 is IX_SOUND_POWER_SWITCH, so the index constant probably already exists in this fragment and is used to address that row elsewhere. The literal duplicates it. If the row order or that constant ever changes, the checkbox/slider split would drift out of step without any compile-time hint. This is the same cleanup as the unit and standby checks in the sibling fragments, which now compare against named Settings values instead of raw integers.

I compare against IX_SOUND_POWER_SWITCH directly and drop "Position 1" from the comment, since the name now carries the meaning. The value is the same, so behaviour doesn't change. A test should confirm that only the sound power switch child inflates the seekbar row and every other child gets a checkbox row.